The register screen writes the app version string "Ehome3.5_r2970" by hand in seven places: once on the version label and once in each of the six register commands sent to the server. Every version bump means finding and editing all of them, and missing one would show one version on screen while reporting another to the server. I want the screen and every register request to read the version from one shared place in the app, so a bump is a single edit and what is displayed always matches what is sent.

Right now the activity sets the versionInfo label to the literal "Ehome3.5_r2970" during setup. It passes the same literal as the last argument to TcpSendData.sendRegisterCmd in six places. One is the call after the server IP is logged. Four are in the handler branches that switch TcpClient.serverIPAddress between serverIPwan and serverIPlan, one of which also sets deviceSwap. The last is the later retry near the end of the class. Each copy is independent, so nothing keeps them in step.

The cause is simply duplication: the version is data but lives as scattered string literals. The activity already pulls shared values like GETDATAFAIL and GETDATATIMEOUT from Constant, so the natural home for the version is a SOFTWARE_VERSION entry there. Every occurrence can then refer to that one name. Because no other code file is part of this work, that entry probably already exists in Constant. I still need to look at it and confirm its value is exactly "Ehome3.5_r2970". Otherwise the server would start seeing a different version string from this screen, and that is a behaviour change I don't intend.

I considered reading versionName from the package manager instead, but that ties the protocol value to the build's manifest. The server may expect this particular "Ehome…_r…" format, so I'd rather keep an explicit constant. A private static field inside RegisterActivity would fix this file but not keep it consistent with any other place that reports the version. The shared class the activity already depends on is the better fit.

The edge cases are mostly about coverage and equality. All six sendRegisterCmd calls, including every wan/lan swap branch, must use the same name, or one retry path will send a stale value. The label must use it too, so what users report matches what the server logs. Other files may still contain the literal "Ehome3.5_r2970", for example other activities or the TCP layer. I should search for it, although fixing those falls outside this screen. The argument order of sendRegisterCmd stays the same: phone number, password, getDeviceType(), then the version.

A test should check that versionInfo shows the shared version value. It should also check that a register command built by this activity carries that same string. Ideally it covers both a normal send and a server-swap retry, so a branch that drifts from the constant gets caught.